The payment and route-list screens talk to the pull-to-refresh list library through single-letter names such as `a`, `d`, `g` and `c`. That makes it hard to tell whether a call ends a refresh, adds or removes a footer, or registers a listener. It also ties these fragments to a form of the library that no longer matches its readable API. The fragments should build against the library's normal, descriptive API. Every list should behave exactly as it does today: same refresh handling, same header and footer placement, same item clicks.

In this fragment the list is an `LRecyclerView` wrapped by an `LRecyclerViewAdapter`. Each time data arrives it calls `mRecyclerView.a(payTimes.size())`: in `showPayTimes`, on the goods-parse failure path, and in `refreshList`. During setup it calls `recyclerAdapter.a(headerView)` and registers pull-to-refresh with an anonymous `g` whose `a()` calls `requestData()`. The names say nothing about intent, and I need to know which library operation each one is before I touch it.

From how the calls are used I can map each one. `a(int)` on the recycler view comes right after data changes, so it ends the refresh and reports the count: `refreshComplete`. `g` with its no-argument `a()` is the refresh callback: `OnRefreshListener.onRefresh`. The route fragments use the same pattern, and there `a(View)` on the wrapping adapter takes an explicit `footerView` and pairs with `d()`. That makes `a(View)` `addFooterView` and `d()` `removeFooterView`. Their `c` listener with `a(View, int)` is `OnItemClickListener.onItemClick`, registered through `setOnItemClickListener`.

One point needs care here. The view is called `headerView` and the comment says "header", but the call it makes is the same one-argument `a(View)` that the route fragments use for footers. I keep that call as `addFooterView(headerView)` and do not switch it to a header method. Switching would move the view and change the layout, and this work is meant to keep behavior the same. I leave the comment's wording for a separate look. I also do not add another wrapper of my own: the library already offers readable names, so calling them directly is simpler.

The same renames run through the route fragments and the time-goods fragment, and the imports move from `com.github.jdsjlzx.a` to `com.github.jdsjlzx.interfaces`. Other users of these single-letter calls probably exist as well, so I should search the project for any leftover `jdsjlzx.a` imports. The project must compile against the library version that exposes these names. A test should confirm that pull-to-refresh still calls `requestData`, that `refreshComplete` gets the current `payTimes.size()` on both the success path and the failure path, and that the empty-layout view stays in its current position after the wrapped rows.